Several worker threads each have a private helper that forwards a finished row and its transfer status to the controller. Each copy carries an unexplained numeric suffix: the delete thread's is `addStatusToTable6`, and other workers use `addStatusToTable4`, `addStatusToTable2` and `addStatusToTable7`. The numbers mean nothing and make readers wonder whether the helpers behave differently. The helper should have one plain, consistent name in every worker, with behaviour left exactly as it is, so the code reads clearly and stays easy to search.

In this thread, once an object has been handled, the code builds an `eachRowData` array and passes it with a `TransferStatus` to `addStatusToTable6`. It does this in the Success, Identical, Skipped and Failed branches of the switch and again in the exception path. The helper calls `controller.processRows(rowData, status)` and catches `RuntimeException`. Its comment says controller errors are logged rather than thrown, so the remaining table and status updates still run. Nothing about that logic is wrong. The only problem is the trailing 6, which tells the reader nothing. The sibling workers have the same helper with a different digit, which hints at differences that do not exist.

I am renaming it to `addStatusToTable` here, and I am doing the same in the restore, move and download workers so the name matches everywhere. I am not pulling the helper into a shared base class or utility. Each worker holds its own controller reference under a different field name (`controller` here, `context` in the restore worker), so sharing it would touch more than a rename should. The method is private, so nothing outside this class can be calling it under the old name. That makes the rename safe as long as every call site in the file changes with it: the four switch branches, the exception path and the declaration. In the restore worker every call is made through `par.`, so I still need to check that whatever `par` refers to also has a method under the new name. In the same pass that worker's `createCredentials2` becomes `createS3Service`, which needs the matching helper method checked as well.

Behaviour must not change. A test should check that each status still produces exactly one `processRows` call with the same row array, and that a `RuntimeException` from the controller is still swallowed, so that in the exception path the later update of column 7 still happens when `row != -1`.